On the user center screen, the text under the avatar shows the user's nickname. The view model keeps that value in a field called `mobile`, and the binding class reads it by that name. Anyone reading the code expects a phone number, which is misleading and invites the wrong data being put there later. The field should be named for what it holds, the nickname, everywhere it is set, observed and bound. The screen must behave exactly as before: the same text in the same view, and the same refresh when the value changes.

Today `CenterViewModel` has an `ObservableField<String> mobile`. In `setUserStatus` it is filled from `userBean.getInfo().getNickName()`, so its content has never been a phone number. The binding class `FragmentCenterBindingImpl` treats it as local field id 0. In `onFieldChange`, case 0 routes to `onChangeViewModelMobile`. In `executeBindings`, under mask 0xc1, the code reads `viewModel.mobile`, registers it at slot 0 with `updateRegistration`, takes its value, and then passes that value to `TextViewBindingAdapter.setText` on `vipTimeText`. The class Javadoc also labels dirty bit 0x1 as "mobile". The naming is simply wrong, and the cleanest fix is to rename the field to `nickName` in the view model and follow that name through every place that touches it.

I could keep `mobile` and only add a comment, or add a second `nickName` field and leave `mobile` in place. Both options keep the confusion alive or split one value across two fields. A straight rename keeps a single source of truth. In the binding class, I rename the change handler to `onChangeViewModelNickName` with parameter `ViewModelNickName`, and rename the locals to `viewModelNickName` and `viewModelNickNameGet`, so each name matches the field it reads. I also update the inline comments that mention `viewModel.mobile`, the Javadoc description of bit 0x1, and the comment for mask 0xc1.

What must not move are the numbers. The field keeps local id 0, dirty bit 0x1 and mask 0xc1. The registration slot stays 0, and the handler keeps reacting only to `fieldId == 0`. The target view also stays `vipTimeText`. Its name looks unrelated to a nickname, which is unclear, but retargeting it belongs in the layout and is not part of a rename. If I renumbered anything here, the `onFieldChange` switch and the dirty-flag checks in `executeBindings` would fall out of step, and updates would go to the wrong place.

Other code may still refer to `mobile`. This binding class uses the name in both the handler and `executeBindings`. If the layout XML binds `viewModel.mobile`, it has to change as well, or the next code generation will fail to compile. Any other class reading `CenterViewModel.mobile` will break at compile time, which at least makes it easy to find. I still need to grep the project for remaining uses and update any that turn up.

For testing, I would pin down behavior that stays the same. After `setUserStatus` runs with a user whose info has a nickname, `nickName` should hold that string. Once the bindings execute, `vipTimeText` should display it. Changing `nickName` later should mark dirty bit 0x1 and refresh the text. An empty nickname, which is the field's default, should still bind an empty string without error.